When the water account screen gets a service request whose service code matches no known code, it still opens the request-code screen or shows the verify-identity dialog. That screen then runs with stale destination data left over from an earlier request. An unrecognised code should open nothing at all, neither the dialog nor the activity.

Today the collector in WaterAccountUiUpdater turns a null service code into an empty string and passes it to Codes.fromValue. Only if a code comes back does it copy the request data and target onto the destination. After that it always branches: if getThaidAuthRequired() is true it shows the verify dialog through secondResultLauncher, and otherwise it starts RequestCodeDestination. An unmatched code still reaches one of those two paths, and the destination reads whatever values an earlier request left behind. That is the bug.

The fix I want is to require n != null on both the dialog branch and the start-activity branch, so that an unmatched code does nothing. I could return early instead, but adding the condition to each branch keeps the shape close to ServiceStateCallback. That file needs the same guard on its dialog and activity branches, and its comment needs updating too. A test should cover four cases: a null code, an unknown code, a known code with auth required, and a known code without auth. For the first two it should assert that neither the dialog nor the activity is launched.